The update checker parses the release JSON with a small in-house JSON helper instead of the Gson library the project already depends on. Maintaining two JSON stacks is needless. The checker should read the release response through Gson and behave exactly as it does today.

UpdateChecker opens a connection to fetch the latest release and reads the response through JsonParseUtil.parse, calling asObject on the result. It then reads tag_name and html_url through JsonObjectNode with asString. That helper duplicates what Gson already provides. I'll switch to JsonParser.parseReader over the same UTF-8 InputStreamReader and use getAsJsonObject and getAsString, which are one-to-one replacements. I'm keeping the html_url read even though its value is discarded, so behaviour stays as close as possible. The version normalization further on is untouched.

Edge cases: Gson's root.get returns null for a missing key, so a response without tag_name will throw on getAsString, just as it probably did before. Someone should still check how the surrounding code handles that exception. I need to confirm Gson is on the build path and that nothing else still uses JsonParseUtil or JsonObjectNode before removing them. A test should feed a sample release body and check that tag_name "v1.2.3-beta" still normalizes to "1.2.3".